The scheduled/in-process activity list fragment has fallen behind the rest of the app. The activity service and Popmoney manager now hand back the newer transfer and payment model types. The host activity's dialing and error-reporting methods have also changed. This fragment still expects the old `TransferDetails` and `PopmoneyPayment` classes and the old activity calls, so it no longer lines up with its data sources.

The fragment should work against the current models and activity API. Scheduled and in-process transfers, bill payments and Popmoney/RTP payments should show and open their detail screens as before. The suspended-payee notice, the call link and error handling should keep behaving the same.

This fragment builds an expandable list from transfers, suspended transfers, deposits, bill payments, and Popmoney and RTP payments. All of these are held as typed lists and later mixed into `inProcessItems` and `scheduledItems`. The child click handler decides what to open by `instanceof`. `TransferDetails` rows go to the transfer details path. `BillPayment` goes through `PaymentDetailTask`. `PopmoneyPayment` goes either through `PopPaymentDetailTask` or straight to `ActivityDetailsActivity`. Empty groups get a placeholder `TransferDetails` of kind "Empty". Its `transferSource` is set to the empty-group string so taps on it can be ignored.

The data side has moved on. `ActivityService.getPopmoneyPending` and `getPopmoneyScheduled` now return `List<app.banking.model.Payment2>` rather than `PopmoneyPayment`. `ActivityService` already works with `app.bank.data.TransferDetails2` for transfers. The host activity's API has also changed: `PaymentDetailTask` now calls `handleError` and `hideProgress` instead of `showError` and the old dismiss call. This fragment still calls `showError` in its error listener and `dialPhone` in the call-us span. It also reads bill payment status through `getPayee().getStatus()`. All of that has to follow the current API.

The calendar week view converts filtered lists through helpers in `ActivityUtil` before handing them to its list fragment. I could copy that and convert at the boundary. I'd rather retype the fields, setters, loops and casts here to `TransferDetails2` and `Payment2`. The fragment only stores these objects and hands them to detail screens, so converting adds a layer with nothing to gain. One naming trap: `ActivityService` imports `app.bank.data.Payment2` but uses the fully-qualified `app.banking.model.Payment2` for Popmoney. Here I need the `app.banking.model` one, or the `instanceof` checks will never match.

The `instanceof` dispatch is where a half-done change would fail quietly. If the lists hold `Payment2` but the branch still tests for the old class, a tap does nothing and nothing errors. The same goes for the placeholder. It must be built as `TransferDetails2` so the transfer branch catches it and its string comparison against the empty-group texts still filters the tap out. The suspended-payee check keeps its null guard and its case-insensitive match on "Suspended", now through `getPayeeStatus()`. The error listener keeps its branching unchanged. Code "1011" looks up that error, "1000" builds the session-timeout error, and a null code with a message builds a generic `ServiceError`. Only the call becomes `handleError`. The call span moves to `callSupport(activity, number)`. That no longer passes the `navigation_call_ally` label, so I should check it doesn't matter to the dialer prompt.

Other places probably need a look as well. The list adapter that renders these rows likely does its own `instanceof` on the same classes. `PopPaymentDetailTask` and `ActivityDetailsActivity` must accept `Payment2`. Whatever feeds the setters here has to supply the new types. `BillPayment` must actually expose `getPayeeStatus`. `AllyBankUserActivity` has to have `callSupport` and `handleError` with these signatures.

A test should load the fragment with one item of each kind and check the following:
- each kind lands in the right group and opens the right detail path on tap;
- an empty group shows its placeholder and ignores taps;
- a bill payment with payee status "Suspended" (any case) triggers the suspended notice, and a null status does not;
- error codes 1011, 1000 and a message-only error each reach `handleError` with the expected `ServiceError`, while other codes show nothing.